HomeMapFragment no longer builds against the current radar service, POI repository and radar utility APIs. Calls to the service's binder, its location start, its listener and its current location are out of step. So are the nearest-radar lookup, the route cache key helper and the repository accessor. HomeFragment also needs to drive this fragment from outside. It has to receive the nearest radar's distance text (null when nothing is within 50 km) through a plain callback, re-sync the service binding, and apply a pending location. Behaviour for users should stay as it is: same radar distances, same lifecycle handling.

Right now HomeMapFragment talks to RadarService, RadarPoiRepository and RadarUtils through names that no longer match those classes. It reads RadarPoiRepository.sharedInstance, while the service itself uses RadarPoiRepository.getInstance(). It calls binder.getService() and startLocationUpdates(). It clears the listener by assigning serviceListener, but the service keeps its listener in a private field and exposes setListener. It reads radarService?.currentLocation, which is private on the service today. On the utility side it calls findNearestPoiWithinRadiusEntity and routeKey. None of this lines up, so the fragment is what keeps the build broken.

For the service, I switch to the repository's getInstance(), to binder.service and to startLocation(). Where the listener is detached, in onPause and in onDestroyView, I call setListener(null). I still need to confirm that setListener takes a nullable ServiceListener and that the binder probably exposes the service as a property. For currentLocation, I make the field internal on the service rather than adding a getter, which keeps the updateNearestRadars call in the binding code readable. The service's radar list becomes typed as List<RadarPoiEntity> and onRadarsUpdated as a nullable list of RadarPoiEntity instead of List<Any>, so this fragment's override has to be checked against that signature. The nearest lookup becomes RadarUtils.findNearestEntity, which probably wants an ArrayList, so I wrap the candidates. The 50000.0f radius stays the same, and so does the rule that the listener gets null beyond it. The route cache key comes from RadarUtils.routeGeometry in both places that compute it: the full-route loader and the directions-route handler.

The distance listener is currently a public var typed as HomeFragmentNavigationCallback. I would rather not tie this fragment to an interface that lives with HomeFragment. Instead it becomes a private function type taking a nullable String, set through a small setter. The return type is Any?, so HomeFragment can pass whatever lambda it has without adapting return types. I could keep the interface and only fix the calls, but then both fragments share a type just for one callback, and the import goes away with this approach.

HomeFragment also needs two other things from outside: a way to re-run the binding and listener sync, and a way to apply a pending location. The private attachMapFragment actually binds the service, restores the listener and restarts location updates; it doesn't attach any map fragment. So I rename it to describe that job and make it public, and I make applyPendingLocation public too. The onMapReady path and onResume call the renamed method. The comment in onResume still refers to the old name and should be updated. Making HomeFragment's stored latitude, longitude, zoom and hasStoredLocation internal goes with this, so the home-applied location can be read from outside that class.

There are edge cases to keep. If activity is null when the connection arrives, the listener is still attached but location updates don't start. If permission is missing or GPS is off, nothing is bound and onResume retries. An empty route key must never count as a cache hit. The Haversine computation still uses nearest.x as the longitude, and routeGeometry has to keep producing an empty string for routes without geometry so that guard still holds.

A test should check that the distance callback gets null when no radar is within 50000 m and text otherwise. It should check that onPause stops updates and detaches the listener, and that calling the sync method twice doesn't double-bind. It should also check that two calls with the same route geometry reuse cachedRouteRadars while an empty key forces a reload.